The player controller tells the chain nothing when a playback core is set up for the media, and nothing when playback starts or pauses. Components on the chain, such as overlays, stats and UI bound to play state, cannot react to a new core or keep their play/pause display in sync. They need to hear about the core being made and bound, and about each change in playing state.

The controller's setup path picks a codec config, records the media player name on mediaInfo, and calls setDataSource. It then installs the prepared listener. The start path calls player.start() and sets state to STATE_PLAYING, but only when the player is non-null and enabled. Pause calls player.pause() and sets STATE_PAUSED, but only when the player is non-null and isPlaying(). None of these steps dispatches an event to the chain, so listeners have to poll or guess. I'll add two command codes to the class: one for a core being created for the media and one for it being bound to the view. Both carry the IMediaPlayer as the argument. I'll dispatch them right after setDataSource, before the listeners are attached, so a subscriber can hook the core early.

For play state I'll reuse PlayerEvents.PLAYING_STATE_CHANGED with Boolean.TRUE or FALSE rather than invent new codes. I'll dispatch it inside the same guarded branches, so a start or pause that does nothing sends no event. The two new codes must not collide with existing chain codes, which still needs a check. Tests should confirm both core events arrive with the player object, that start and pause each send the matching boolean, and that no event is sent when the guard fails.